On the doctor app's main screen, the study-materials entry (the communion tile) and the videos button (the reminder button) do nothing when tapped. Doctors have no way to reach the study attachments or the video community from the home page. Tapping the study tile should open the study-materials list, and tapping the videos button should open the video community.

MainFragment's click handler has a switch on view ids. Its cases open the patient group, the questionnaire, VisitActivity, PersonalInfoActivity and the password screen. There is no case for ll_main_fm_communion or bt_main_fm_reminder, so taps on those two views fall through and nothing happens. The study screen (StudyActivity in the news package) and the video community (CommunityActivity in the video package) now exist. The home page only needs to route to them, following the pattern the other cases already use: each starts an Intent to its activity, then breaks. I add two such cases and import both activities. The reminder button's id no longer describes what it does, so I mark that case with a short comment rather than renaming the id in the layout. A rename would ripple into other code.

Each new case must end with a break, so a tap does not fall through into the next case's activity. The test should log in, click ll_main_fm_communion, and assert that the next started activity is StudyActivity. It should do the same for bt_main_fm_reminder and CommunityActivity.